Code that saves or reads the logged-in User picks its storage backend with a bare 0, and in one place with Context.MODE_PRIVATE, a file-mode flag. Readers cannot tell which store is meant. Every call should name its backend, so logins are clearly saved and read from the same store.

In ShopDetailsActivity both onCreate and isLogin load the "User" record through DataStorageFactory.getInstance with the type argument 0. LoginActivity stores the user with 0 as well. Many other screens, such as BuyOrderActivity, CutActivity and MoreManActivity, read it with 0. CarInfoHolder passes Context.MODE_PRIVATE instead. That is 0 in Android, so it works, but only by chance, because it is a file-permission flag and not a storage type. What matters is that the writer and every reader pick the same backend. A literal hides that rule, and so does a borrowed Android constant.

I want to give the type a name on DataStorageFactory itself and use it at every call site. Reusing MODE_PRIVATE everywhere would spread the wrong meaning. The named type has to select exactly the backend that 0 selects today. I believe that is the database, but I should check the factory. If it selected anything else, users who are already logged in would look logged out.

I also need to search the rest of the project for any remaining getInstance calls that pass a literal. The existing null and empty-account checks are left as they are.

A test should cover three things. A user stored through the login path loads back under the new name. isLogin returns true for that user. The new constant's value matches the old 0.